The WebView client still relies on a project-local null-check helper (`checks.NullChecks`). Most of the app now uses the Kotlin standard runtime for these checks. The same cleanup across other classes also retypes the activity's `assetLoader` as a typed lazy value. We want this client to check parameters and compare values the same way the rest of the app does, and to read the asset loader without an unchecked cast. Request interception, page-finished callbacks and link routing must behave exactly as they do today.

Today `AssetWebViewClient` validates its WebView callback parameters with `NullChecks.checkParameter`. It compares the request URL's host and scheme with `NullChecks.areEqual`. It gets the asset loader by calling `this.activity.assetLoader.getValue()` and casting the result to `LocalAssetLoader`. The activity is now changing that field to a `Lazy<LocalAssetLoader>` built through `LazyKt.lazy`. Other classes such as `Track`, `JsBridge` and `CoverCache` are moving from their own helper to `Intrinsics`. This class is one of the last places still using the old helper.

The fix follows those classes. I switch the import to `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter` with the same parameter names ("view", "request", "url"), and each `areEqual` call becomes `Intrinsics.areEqual`. Because the field is now generic, `getValue()` already returns `LocalAssetLoader`, so I drop the cast. I could leave the cast in place, since it would still compile. But it is dead noise now, and it would hide a future type mismatch that the compiler can otherwise report.

Both `areEqual` calls accept null. `url.getHost()` can return null for schemes like mailto, and the comparison must stay false in that case rather than throw. I should confirm that `Intrinsics.areEqual` keeps that behaviour. The order of the checks stays the same: the asset host first, then mailto with SENDTO, and everything else through the existing VIEW path. The name strings passed to the null checks also stay the same, so any exception messages keep naming "view", "request" and "url".

Elsewhere, any remaining `NullChecks` users need a look. Once none are left, the helper can probably go. The build also needs the Kotlin runtime available, which the activity's own use of `kotlin.Lazy` suggests it already is. Tests should cover three things. `shouldOverrideUrlLoading` returns false for the asset host. A mailto URI launches SENDTO. A null view passed to each callback throws with the matching parameter name.